The "my red packets" screen in the shop is only tested with a single red packet. That check cannot tell whether several packets in the row show correctly. The row is meant to hold more than one packet side by side, each fully on screen. A regression that clips, stacks or hides later packets would pass unnoticed today. I want the coupons test to give the sample user a second red packet. It should then confirm that the existing packet's text is still right and that both amounts are visible on screen together.

Right now the test logs in, starts RedPacketActivity and waits until exactly one textView3 is laid out in the recyclerview. Then it checks that view's validity text. The sample data gives the user one red packet, so the size equal to 1 condition holds. That is also why the test proves nothing about a row with several packets. I need test data with a second packet. I don't want to change the shared sample file, since other tests probably depend on it. So I'll override dataFile() in this class and use sampleWith to append one more entry to "myredpackets". That entry has myrpid 2, rpmoney 10, an unused state, a later stoptime and the product class 生鲜. It needs to parse with fastjson, so I'll build it with JSON.parseObject.

Once a second packet exists, waiting for exactly one laid-out textView3 could hang or fail if both are laid out. I'll relax the wait to "more than zero". I'll keep the assertion on the first item's text, "全场通用\n有效期至：2024-06-30 00:00:00", so the original packet still comes first and still reads the same. The test name should now say the packets sit side by side in their row.

For the real check, I'll assert the list is visible. Then I'll pass the views found by withText for "5" and "10" to onScreen. The goal is that both amounts are on screen together, not just that they exist in the adapter. I'm assuming onScreen in the Shown helper takes several views and checks each lies within the visible area. I should confirm that. I also need to confirm that "5" matches the first packet's amount text exactly.